Some app tests assert that nothing happened, for example that a remote lookup fills no price for an unknown barcode or an expired session. Today these assertions can run before the background lookup has finished, so they pass whether or not the lookup misbehaves. The tests need a way to wait until pending background work, including its result handling on the main thread, is done.

The shared test base class has `waitUntil`. It runs the main looper until a condition holds, while background tasks run on their own threads. That works when a test can name a positive condition, like an activity finishing. A negative check such as `assertNull(value("stock_price"))` right after `typeBarcode` has no condition to wait on, so it may pass only because the AsyncTask has not posted its result yet.

I plan to add a helper, `awaitBackgroundTasks`. It queues one trivial AsyncTask whose `onPostExecute` sets an AtomicBoolean, then calls `waitUntil` on that flag. This assumes AsyncTask's default `execute()` uses a serial executor, so tasks run in the order they were queued, and that each `onPostExecute` is posted to the main looper in that same order. When my marker task's post runs, every task queued before it has completed, result handling included. That needs confirming under Robolectric's looper mode. Tasks sent to a parallel executor would not be covered. `waitUntil` already ends after its 30-second limit, which guards against a hang. The remote-lookup test should call the helper after each barcode entry, before asserting that nothing was filled.